The missions analytics tracker type is called LorreRioTracker. The name is unclear and says nothing about its purpose. Callers across the in-app message, banner and mission modules depend on it. It should have a name that plainly describes a missions tracker, so the code reads clearly and new contributors find it easily.

The InAppMessageFactory takes an analyticsManager typed as missions.LorreRioTracker and passes it into InAppCommLifecycleObserver. The same type is injected throughout. That includes the acknowledge-message and show-message use cases, the TLS banner activate and deactivate use cases, BaseMissionBannerViewModel and its safebet and regular subclasses, the onboarding and claim view models, and the freespin fullscreen view model. Nothing is wrong at runtime. The problem is that the name is opaque and tells a reader nothing about what the class tracks. I am renaming it to MissionsTracker in the same missions package. I am not adding a typealias or leaving a deprecated alias behind, because an alias would keep the old name alive.

Every importer and constructor parameter has to move together, or compilation breaks. DI modules and test fakes or mocks that reference the old name probably need updating too, and I still need to check those. Parameter names like analyticsManager stay as they are, so no call sites that pass arguments by name change. This is purely a rename, so the real check is that the project compiles and existing tests still pass. No new test is needed.